In the fixed-expense employee date approval screen, a blank reply from the web call that fetches fixed-expense employee dates is not treated as "no data". It should count as empty, just like a literal "[]" reply, so the screen reports no data instead of going down the parsing path.

Right now, after oClsWeb.FunGetFixedExpenseEmployeeDate returns, the background task compares Response case-insensitively against "[]" and returns "nodata" only on that exact match. Anything else goes to the else branch, which clears arrReferenceList and probably hands the string to Gson. An empty string is one of those "anything else" cases, so a service that answers with nothing is treated as real data. I want it to land on "nodata" alongside "[]".

I'll add a second equality check against the empty string rather than trimming. Trimming would also change the documented behaviour that whitespace around "[]" goes to the Gson branch and ends in "true" with zero rows. I'll keep that and update the comment to say what counts as empty. A null Response still throws on the first equalsIgnoreCase and ends in "catch", which is unchanged. Tests should pin down "[]" and "" both giving "nodata", a padded "[]" still going to Gson, and null still reaching catch.